The settings test that flips the Facebook switch checks only that FacebookActivity gets launched. It leaves that launch with no result, so the switch's behaviour after a cancelled Facebook login goes unchecked. The later email-switch steps also run with a login still pending. The test should finish the Facebook flow the way a user backing out would.

Right now the test clicks R.id.facebookSwitch, takes the next started activity from the Robolectric shadow, and asserts that its component is FacebookActivity. The intent is then dropped. The activity never gets an onActivityResult for that launch, so whatever the settings page does when the login comes back is never exercised. Then the test moves on to click R.id.emailSwitch while the Facebook request is still pending in the shadow's bookkeeping.

I'll keep the intent in a local variable. I'll assert the same class name on it, then call shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and null data. A cancel is the cheapest result to fake: it needs no real Facebook session or token payload, and it is the path a user backing out takes. The test itself doesn't check anything about the switch after the cancel. It only makes sure the result handling runs without error before the email steps continue. This needs the Activity and Intent imports.